The auto-tunnel quick-settings tile does not really control auto-tunnelling. Tapping it flips the stored on/off value, and the tile changes its look. But the auto-tunnel service probably does not start or stop. The Auto-tunnel switch in Settings may also not follow.

When the service starts or stops by some other route, the tile is not told to refresh, so it can show a stale state.

A tap on the tile should behave like the Settings switch: start or stop the service, and leave the tile and the Settings screen in agreement.

Today `ZenreNiaControlTile` pulls `SettingsDatabase` straight out of Koin's `GlobalContext` and works on the Room database directly. `onClick` runs `ItemConverter.execute(database.roomDatabase, false, true)` with `SettingsUpdate(0, enabled)`. `isEnabled` reads the row through `SettingsDao.read`, and a missing row counts as false. Because every access goes around the settings repository, whatever the repository does when the auto-tunnel flag changes is skipped. That probably includes starting or stopping the service and notifying observers such as the Settings screen. The write lands in the table, but nothing reacts to it.

One option is to keep the raw write and also start the service from the tile. That would duplicate logic the repository already owns, and it would still leave Settings observers uninformed. Instead I will go through `SettingsRepository2`, obtained from the tile's provider 0 via `ZenreNiaControlProvider(this, 0)`. I resolve it lazily so nothing is built before the service is created. The tap becomes `setZenreNiaEnabled(enabled)` and the read becomes `loadSettings().isZenreNiaEnabled`, both still on `Dispatchers.IO`, with `show(enabled)` on the main scope as before.

One edge case needs a check: with no settings row yet, the old code returned false. I need to confirm that `loadSettings` yields a default of false in that case, so a fresh install still shows the tile inactive.

The refresh direction needs work outside the tile. In `AppSettings`' initializer I will launch TunnelTask 4 on the application scope with the main dispatcher, so each start or stop of the service asks the tile to refresh. The tile's doc comment should describe this new behaviour.

A Robolectric test should pin down the whole loop:
- Build the tile service and call `onStartListening`; the tile should be `STATE_INACTIVE`.
- Call `onClick`; the tile should become `STATE_ACTIVE` and the service should actually have been started.
- Open Settings; the Auto-tunnel switch should be checked.